The consent handler that runs once the OneTrust SDK list arrives does not build against the banner activity. It reads the activity's view model by unwrapping and casting a lazy value. It reaches activity state that is private or protected. It calls the onboarding and main navigation helpers as static functions that take the activity plus a trailing integer, and the activity has no such functions. The handler should compile against the activity as it is, and each consent outcome, in reconsent and otherwise, should lead to the same screen with the same flags as intended.

Today `OneTrustConsentHandler` gets `activity.oneTrustViewModel.value` and casts it to `OneTrustViewModel`. The property is a `by viewModels()` delegate, so there is no `.value` to read, and it is private. Later the handler chooses where to go. In the reconsent path, if any consent group is granted, social consent leads to onboarding and the others lead to `navigateToMain` plus a "reconsent timer" pref. If nothing is granted, it goes to onboarding. Outside reconsent, every case goes to onboarding. Those navigation calls go through `OneTrustBannerActivity.navigateToOnBoarding(activity, …, n)` and `navigateToMain(activity)`, but on the activity they are private instance methods with default parameters.

I'll open up the activity members the handler needs: `oneTrustViewModel`, `isFromReConsent`, `isFromOnBoardJourney`, `isFromManageCookieSettings`, the SDK handle, and both navigation methods. Then I'll call them as instance methods with named arguments. Copying the navigation logic into the handler would leave two copies that drift apart, so I won't. The hard part is the trailing integer. It marks which parameters fall back to defaults, counting bits in parameter order: rejectAll, personalisation, onBoardJourney, a fourth parameter, then reconsent. I read each value that way. 13 passes personalisation false and reconsent. 15 passes only reconsent. 25 passes personalisation and onBoardJourney false. 27 passes only onBoardJourney. 26 passes rejectAll and onBoardJourney false. Naming the arguments keeps the five branches visibly different, which the existing comment asks for. I'll keep a short comment on how each mask was read.

Some calls pass a value equal to the default, such as personalisation false or onBoardJourney false. I'll keep those explicit so each call still matches its mask reading. The last branch, with nothing granted outside reconsent, sends `isFromOnBoardJourney` into the rejectAll slot. That is odd, but the mask says so, and I'll keep it rather than guess at a fix. In the activity, the observer has to call the handler from a lambda and pass the list as `it?.toMutableList()` off `oneTrustSDKIDList`. The handler's invoke signature probably needs a check to be sure it matches.

Tests should cover each of the five onboarding branches and check that the intent extras match the flags above. A further test should cover reconsent with non-social consent granted. It should check that main opens with the deep link and that the "reconsent timer" pref is written.